When share details fail to load and the sharing picker falls back to offline data, it picks the wrong link mode. A plain file gets the folder-link flow, and a folder gets the plain link flow. Users who open the Link tab for a file in that state therefore see controls meant for folders. The picker should give a file the plain link mode and a container the folder link mode, and the behaviour should be covered by a test.

In SharingPickerViewModel, when the current share model has fallbackData set, sharingStateLiveData is assigned from resource.isContainer. The branches are backwards. A container gets SharingState.SEND_LINK, and a non-container gets SharingState.SEND_FOLDER_LINK. That is why a file ends up in the folder link mode. The fix is to swap the two arms so containers map to SEND_FOLDER_LINK and everything else maps to SEND_LINK. The else path that reports ErrorType.NO_INTERNET when there is no fallback data stays as it is. I could work around this in the activity by reading the resource type there. That would leave the view model's state wrong for any other observer, so I'm correcting it at the source. Other places that decide between these two states may have the same mix-up and still need a look.

The existing ShareByLinkTest opens the picker for a file, clicks the link tab and waits for btn_create_link to show. That only checks that the UI appears, not which mode it is in. I'll add an assertion at that point. It gets the SharingPickerViewModel through a ViewModelProvider scoped to the picker activity and checks that getSharingStateLiveData() holds SEND_LINK. This pins down the file case directly. A matching folder test asserting SEND_FOLDER_LINK would be a worthwhile follow-up.